The contact-import code in our phone book helper decides between a known label type and a custom label by comparing against bare numbers: 0 for phone, email, event, relation and address types, -1 for IM protocols, and 0 to 4 for cursor column types. Readers must know from memory, or from the comments, that these numbers are the platform's "custom" and field-type values. I want these checks and return values to say what they mean in the platform's own terms, so the code reads without guesswork. Import behaviour must stay exactly the same.

Each label mapper turns a stored label string into a ContactsContract type constant. getPhoneLabelType, getEmailLabelType, getEventLabelType, getRelationshipLabelType and getAddressLabelType match known names case-insensitively, and for anything else they return 0. getIMLabelType does the same for protocols but returns -1. The insert code then checks each result: when it is not 0 (or not -1 for IM), it writes a plain TYPE. Otherwise it writes the custom type and keeps the original text as LABEL, or as CUSTOM_PROTOCOL for IM. Further down, the cursor-to-string helper switches on cursor.getType(index) with cases 0 to 4. A null column becomes "0", integers and floats become text, strings pass through, and a blob gives the array's default string form.

Nothing here is wrong at run time. The problem is that the numbers only make sense with the comments beside them, and those comments mostly explain that 0 "is" TYPE_CUSTOM, -1 "matches" PROTOCOL_CUSTOM, and case 0 "is" FIELD_TYPE_NULL. The platform already names all of these. As I understand it, the TYPE_CUSTOM fields on Phone, Email, Event, Relation and StructuredPostal are 0, Im.PROTOCOL_CUSTOM is -1, and Cursor.FIELD_TYPE_NULL through FIELD_TYPE_BLOB are 0 through 4. Using those names keeps the compiled values the same and makes the intent plain.

I could instead add private constants in this class, such as a shared CUSTOM value and an IM "unknown" sentinel. That only moves the magic number and adds a second name for something the platform already defines. It also hides the real link: the IM sentinel works only because it equals PROTOCOL_CUSTOM. Each mapper should return the constant from its own data kind. Phone uses Phone.TYPE_CUSTOM, Email uses Email.TYPE_CUSTOM, and so on, so each return and its matching check read as a pair in the same vocabulary. For the insert sites I apply the same constant in the comparison. The branch order, and what each branch writes, stays the same.

The IM case needs the most care. PROTOCOL_AIM is 0, so a real AIM contact must still take the known-protocol branch. Comparing against PROTOCOL_CUSTOM keeps that true, because it is the same -1 the code already uses. I will reword the comments that named the numbers, so they talk about "the custom type" instead of "0". In the IM comments I keep the note that 0 is already taken by AIM, since that is the reason the sentinel is not 0. The event mapper calls equalsIgnoreCase on the literal, not on the label, and I leave that as it is.

Both ContactsContract and Cursor are already used in this file, so no new imports should be needed. I still need to check that the cursor parameter's type brings in android.database.Cursor by that name. Switch cases need compile-time constants, and the Cursor FIELD_TYPE fields are static final ints, so the switch should still compile. No other file refers to these private mappers, so the change stays inside this class.

A test should pin down that behaviour is unchanged. Each mapper should return its data kind's custom constant for an unrecognised label, and the usual constant for a known name in any letter case. getIMLabelType should return PROTOCOL_AIM, which is 0, for "AIM", and PROTOCOL_CUSTOM for an unknown name. An import with a custom phone or email label should still store the custom type with the original text in LABEL. The cursor helper should still return "0" for a null column and the expected strings for integer, float and string columns.